Quiz elements and other layout-element helpers keep casting the description or the layout element to concrete types (StyledTextLayoutElement, SlideshowLayoutElement, MatchingLayoutElement) every time they read it. This clutters the code and hides type mismatches until runtime. These call sites should read the properly typed value directly.

In PopupChoiceQuizElement the adapter's rows come from casting layoutElement.getLayoutElementDescription() to StyledTextLayoutElement and calling getStyleOrder(). The same cast repeats in AbstractQuizElement, ChoiceQuizElement and CheckboxesQuizElement. Similar casts appear for slideshows in the image event-well listener and for MatchingLayoutElement in the drag listener. The casts exist because the description accessor probably returns a general type. The better fix is to make the description type generic on the layout element, or to narrow its return type, so that getLayoutElementDescription() already yields the styled description. Adding a helper method that does the cast in one place would only hide it.

Here I drop the cast and the now-unused import, and call getStyleOrder() directly on the description. The shared quiz base and the listeners' generic parameters must change together so this compiles. The order and the names read stay the same. A test should check that the popup adapter still lists the description's style order in the same sequence.